Across the app, views fetched with findViewById are explicitly cast to TextView, RecyclerView, LinearLayout, Toolbar and similar types. These casts are redundant with the current SDK and trigger lint warnings. Remove them so the view-binding code is cleaner and the warnings go away.

In MindfulnessTrainingFragment.onCreateView, I assign txt_level and txt_desc with a cast to TextView and rView with a cast to RecyclerView, all from root.findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assigned field, so these casts add nothing and are flagged as redundant. The rest of the method, including the layout manager setup and setHasFixedSize, stays as it is.

Behavior does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. I am not switching to view binding or a library, because that would be a much larger change for a cleanup. The same edit goes into the other fragments, activities and adapter view holders that follow this pattern. The build's compileSdk probably needs a check to confirm it is new enough for the generic signature. A successful compile plus opening each screen is enough verification.